The proof test seeds both tasks, the proof-requiring one and the plain one, before the app opens. So it never checks what happens when a new assignment arrives while the task detail screen is already showing. The test should cover that live arrival, because real users get tasks mid-session.

Today the test seeds the proof-requiring task, then seeds the plain "Coil the manila hawsers" task, and only then opens the task detail route through SignedIn.openHome() and waits for a TaskDetailFragment. Everything exists before the UI loads. The later checks against the RecyclerView therefore only show that an initial fetch renders correctly. They say nothing about whether the screen picks up an assignment created while it is open.

I'd rather reorder than add a new scenario. Opening the detail route and waiting for the fragment should come before the plain task is seeded. A comment will note that the creator assigns one more, asking no proof, while the app runs. The rest of the test can stay as it is: it polls the list with SignedIn.waitFor, so it can absorb a delayed refresh. If the app never refreshes on its own, the wait should time out. That timeout is the behaviour the test now pins down. Whether the remaining assertions actually look at the plain task still needs a look.